The managers in the user/role package each lean on a small `Keys` helper for single-value lookups, blank checks and next-id generation. That duplicates what the shared persistence layer already offers. Callers should go through the shared helpers so there is one place for this logic.

In `sh_createRecord`, when the association has no control number, I look it up by running a MIN over UPF_CNTRL_NUM. The lookup matches on the display name (case-insensitive) or on the internal user id, and it currently goes through `Keys.value`. `Keys` is a local helper repeated across UserManager, RoleManager, UserPasswordManager and UserPreferenceManager. The shared layer already covers each of its jobs: `PersistenceHelper.value` for scalar lookups, and `RecordMaintenance.blank` and `RecordMaintenance.next` for blank checks and next-id generation. So I'm retiring `Keys` rather than keeping a second copy of the same logic.

In this class only the value lookup moves, to `PersistenceHelper.value`. The SQL text and the bind list stay exactly as they are. The null result still triggers the MSG_NOT_FOUND failure on UPF_USR_PRFL. Other callers need `RecordMaintenance.next` with the two extra null arguments, and `Keys` itself probably still needs a look before I delete it. A test should confirm that a matching user fills in the control number and that a missing user still reports not-found.